The review screen is out of step with the rest of the app. It gets its host activity through an unclear `l()` call. It reads the product's review count and id through accessors the other screens don't use. It reports JSON errors through a different error-reporter method than the one the rest of the app uses.

Wanted: the review fragment should line up with the other fragments, such as the product overview and payment screens, so the module builds. The screen should keep working as before: show the total review count, load reviews for the selected product, and submit a rating with a review.

Right now the review fragment does three jobs through calls that don't match the rest of the app. It builds its toasts, its `ReviewAdapter` and both `HttpVolleyRequests` instances from `l()`, a call whose meaning is unclear. It fills the header text from `AppState.selectedProduct.getReviewCount()`. It reads the product id in two places with `getId()`. When `buildReviewJson` hits a `JSONException`, it calls `AppState.errorReporter.report(...)`. The neighbouring fragments are being moved to `getActivity()`, `getProductId()` and `reportError(...)` at the same time. Left alone, this file would be the odd one out, and it probably would not compile against the model and reporter classes those fragments now use.

The fix is to use the same names as everywhere else. Every `l()` becomes `getActivity()`. Both uses of the product id go through `getProductId()`: the `product_id` query parameter in `loadReviews` and the id that `buildReviewJson` reads. That is the accessor `ProductOverviewFragment` already uses for the same query string. The header text switches to `getReviews()`. I expect it returns the count that gets concatenated with " Reviews", but I need to check the `Product` model to make sure it is a count and not a list. A list would render as its `toString()`. The error path calls `reportError`, matching the reporter usage in `HttpVolleyRequests` and the overview fragment.

I could have added `l()` or `getReviewCount()` shims to a base class or to the model to keep this file untouched. That would leave two vocabularies in the codebase and hide the mismatch instead of removing it. A plain rename is smaller and easier to review, and it leaves every other line of the fragment's logic alone.

`loadReviews` depends on the seven-argument `sendRequest` that takes an explicit URL. That overload is being added in `HttpVolleyRequests`, with the six-argument form now delegating to it using `ApiEndpoints.getEndpointUrl(EndpointID)`. So both request paths keep putting the `Content-Type` header on before `postHttp`, and nothing else here has to change. The existing quirks stay as they are. The URL for endpoint 44 still needs a query string because "&product_id=" is appended. The "0.0" rating check still blocks a zero rating. `buildReviewJson` still requires `AppState.loginUser`.

One edge case is worth keeping in mind. `getActivity()` returns null once the fragment is detached, and `onResponse` builds a toast or an adapter from it when request 42 or 44 comes back. I'm not changing that lifecycle behaviour here, but a late response after the user leaves the screen is where a crash would show up, so it is worth a separate look.

A test should check three things. The header shows the selected product's review total followed by " Reviews". The GET for request 44 carries `product_id` equal to `getProductId()`. The POST body for request 42 carries that same id along with the customer id and rating. It would also help to force a `JSONException` in `buildReviewJson` and confirm it goes through `reportError` and that the partly filled object is still returned. Finally, a build of the whole module confirms no `l()` or old accessor names remain in this fragment.